When the base application's startup fails, the runner admin web app still tries to handle requests as if nothing went wrong. Every request should instead get an HTTP 500 with the diagnostic error page, with full details for local callers only, so the failure is visible rather than obscured.

SecuritySessionFilter's doFilter casts the request and response, then goes straight to reading the request URI and doing its session and security work. Nothing checks whether BaseApp finished starting. After a failed startup, pages probably break further down in confusing ways. The filter sits in front of the admin app's requests, so checking there right after the casts covers every path in one place, including the root and faces pages. Per-page checks would be easy to miss. When BaseApp.getSystemStartupSuccessful() is false, I set status 500 and content type text/html, write BaseApp.GenerateDiagnosticErrorPage(request), and return without calling the chain. The page generator already decides what local versus remote callers see, so the filter stays simple.

For testing, RunnerAdminServer needs a way to start on an arbitrary settings folder instead of the fixed config, and baseUrl() should keep caching its own instance. StartupFailureTest should start the server on the settings that lack the image server. Then it should request both the root and run/resources.faces, and assert a 500 whose error stream names the failed task and contains the platform line.